In the photo gallery, the tag button on the photo toolbar does nothing when tapped, so users cannot tag friends on the photo they are viewing. Tapping it should open photo tagging for the photo on screen, with that photo's existing tags already filled in.

ZGallery's setup code wires click listeners for the back button, the user view and the dotdotdot action icon. The zphoto_tab_tag view gets no listener, so a tap on it has no effect. The tagging screen, ZPhotoTagging, exists already. What is missing is the entry point from the gallery. I'll add a TagPhotoClickListener class in the gallery listeners package, following the pattern of GalleryBackClickListener and PhotoActionClickListener. It takes the activity, and I'll register it on zphoto_tab_tag in the same place.

The listener should start ZPhotoTagging with the current photo's id as the "photoId" extra. The tagging screen then needs to show the tags the photo already has. TagEditTextRegular needs a way to set both the text and its span-to-user map. The save listener's use of getWithUserString() also needs a toString() call.

A test should build ZGallery with one photo that has a tag map and click the tag view. It should check that the started activity is ZPhotoTagging and that it carries the right photoId. After opening that activity, it should check that the save button is visible, that the friend-tag field reads "Asha, ", and that the tag mapping is not null.